The car wash transaction screen shows the wrong visuals for several states. During an authorization retry it only adjusts the toolbar and shows no loading indicator or wash animation. An expired session gets the loading treatment meant for retry. A logged-out state gets no toolbar handling of its own. Each state should show its intended presentation, and the retry overlay should agree with the fragment.

Right now the state `when` in CarWashTransactionFragment checks `isExpired()` and shows loading dots with the wash animation. It checks `isAuthorized()` and shows static dots with the animation. For `isAuthRetry()` it only applies the toolbar config. These visuals are attached to the wrong predicates. Retry is the state where the user waits on another attempt, so it should get `showLoadingDots()` and the animation. Expired should get `showDots()` and the animation. Logged out only needs the hidden top space and logo. The data binding's retry overlay still reads `isRetryMode()`, so I'm switching it to `isAuthRetry()` so both places use one predicate.

Order matters here. `hasAnyError()` and the device-error branch still come first. `isAuthBusy()` still follows these branches, so a state matching several predicates resolves to the first match. The authorized state no longer has its own branch, so I still need to check where it lands and whether the view state predicates need updating. A test should check, for retry, expired and logged-out states, which dots, animation and toolbar config appear, and that the retry overlay is visible only for retry.